SystemReadyMonitor does not compile. It refers to a setup-wizard state type through a dollar-sign name that resolves to nothing. The type needs to exist as an ordinary nested enum with its states, and references should use normal nested-type syntax. This lets the monitor build alongside the other watchface monitors.

Right now the singleton initializer in SystemReadyMonitor sets a local to SystemReadyMonitor$SetupWizardState.UNKNOWN. No type by that name is declared, so the reference cannot resolve. The same dollar-sign pattern shows up across the package: HideInformationWatcher uses HideInformationMonitor$HideInformationState, and ReducedTickingMovementMonitor uses ReducedTickingMovementMonitor$ReducedTickingMovementState. I'm fixing them together by declaring each state as a real nested enum and using dotted references. For SetupWizardState, I nest the enum inside SystemReadyMonitor with UNKNOWN, NOT_DONE_YET and DONE.

I'm leaving it package-private because nothing outside the package should need it. That choice needs a check: if any code in another package names the type, it won't compile. The order of the constants sets their ordinals, so if anything persists or compares ordinals, that needs a look too. A test should pin down that the class compiles, that the three constants exist in this order, and that the initializer's state starts at UNKNOWN.